The reauthentication presenter, which asks a signed-in user to sign in again with their current provider, does not line up with the rest of the login code. Its callbacks and its Facebook and Google entry points use unclear type names and an unclear accessor on the Google account instead of the standard Firebase, Facebook and Google sign-in types. They need to match the listener interfaces and models they work with, so the screen builds and reauthentication with e-mail, Google or Facebook works again.

Right now the presenter imports two unclear types from the Firebase auth package, g_2 and y_2, plus another, e0_2, from a package named yb. It uses them as the parameter types of userEmailNotVerified, emailCredential, googleCredential and loginwithFacebook. loginWithGoogle builds its GoogleCredentialProvider from account.V0(). But GoogleCredentialProvider's constructor takes the ID token as a String, and its GoogleAuthListener declares googleCredential(AuthCredential, Credential). FacebookEmailUpdater.facebookReauthenticate takes a LoginResult, and its authenticate takes an AuthCredential and a Smart Lock Credential. So the @Override methods and the calls in this class don't match what they implement or call.

The fix is to use the real types: AuthCredential for both credential callbacks, FirebaseUser for userEmailNotVerified, LoginResult for the Facebook path, and account.getIdToken() for the Google token. I'll do that instead of adding wrapper or adapter types, because the collaborators already speak these types directly. SettingsPresenter is being moved the same way, to FirebaseUser, LoginResult and OneSignal.deleteTag. I still need to check the interface that declares emailCredential and the AuthStateListener in FirebaseAuthManager, to confirm they expect AuthCredential and FirebaseUser.

Behaviour should stay as it is. Both the e-mail and Google credentials still finish through reauthenticate.authenticate with the Smart Lock credential, and the Facebook result is still forwarded to facebookReauthenticate. A null ID token is fine, because GoogleCredentialProvider reports failed when it gets one. A test should pin down three things: a Google account's ID token reaches the provider, the resulting AuthCredential and Credential reach authenticate, and a LoginResult is handed to facebookReauthenticate unchanged.